The broadcast receiver that prunes the karaoke queue when a storage volume is removed is hard to read and maintain. It calls helpers and player methods whose names say nothing (a player type called `E_2` with methods `Y()` and `a()`, and string and coroutine wrappers). The rest of `KtvPlayback` now uses named types: the ExoPlayer interface, a coroutine `Job`, and its own queue and download store. This receiver should use the same clear APIs. Its behaviour must not change: only songs stored under the removed path are dropped, an affected load or playback stops, and the user sees one toast per batch.

The receiver works like this today. It tells the repository that the storage is gone. It builds a prefix by trimming trailing slashes from the path and appending one slash. The comment explains why: "/a/b" must not match files under "/a/bc". It collects queued `KtvSong`s whose `localPath` starts with that prefix, taking them from a snapshot of the queue. It checks whether the pending URL's path sits under the prefix. If that is so, or if the other flag `z` is set (probably meaning the current song is affected), it cancels `loadJob` and stops and clears the player. It then removes each matching song by id from the live queue. If anything was removed, it signals the change and shows a single toast.

The problem is readability, not logic. `StringHelpers.concat`, `StringUtils.trimEnd`, `StringUtils2.startsWith`, `CoroutineLauncher.cancel`, `MutableCollectionsUtil.removeAll` with a `SongIdMatcher`, and the calls `player.Y()` and `player.a()` are unclear. Each one hides a trivial standard operation. `KtvPlayback` has moved to `ExoPlayer`, a kotlinx `Job` scope and `VocalChannel`, so this receiver's field types no longer line up with its owner. I will call the Kotlin stdlib `StringsKt.trimEnd` and `StringsKt.startsWith` directly with `ignoreCase` false. I will cancel through `Job.cancel(null)` and call `stop()` and `clearMediaItems()` on the player, which is how I read `Y()` and `a()`. The queue field becomes `queue.queue`, read through `songs()` and pruned through `entries.removeIf` on the song id.

I am choosing these calls over keeping thin wrappers because the wrappers add nothing but indirection. A `removeIf` lambda over `entry.song.id` is clearer than a separate matcher class. `j2` is assigned once per iteration, so the lambda can capture it.

Several things need care. `songs()` must return a copy, not a live view. The comment relies on picking songs from a snapshot while removal happens on the live queue, and I still need to confirm that `songs()` does this. Replacing `notifyQueueChanged()` with `save()` is the riskiest part. I need to check that `save()` also tells listeners, or that listeners are notified some other way, so the queue UI still refreshes. The ordering must stay the same: cancel the load before stopping the player, so a pending load cannot restart playback, and restart only after pruning. The prefix logic must still collapse several trailing slashes into one. `PlayQueue` and the entry type need to resolve from wherever they live. The unused imports and matcher class should go if nothing else uses them.

A test should put songs under "/a/b" and "/a/bc" in the queue, then deliver a removal for "/a/b/". Only the "/a/b" songs should be removed, and the toast should appear exactly once. A second test should send a removal that matches nothing and assert that no save and no toast happen. A third case should set a pending URL under the removed path. It should assert that `loadJob` is cancelled and the player is stopped and cleared. With a pending URL outside the path and no affected current song, the player should be left alone.